The app ignores the church a user picks. On launch it always opens Grace Chapel's home (church 1056), even on a fresh install where nobody has chosen a church, and a choice made from the list is never read back. A new user should first see the server's list of churches to choose from. Someone who has already chosen should come back to their own church. The start-up test should check this first-run path, the church list, and no longer expect a fixed church's home with its 17 tabs.

Today `ChurchStore.getChurchId` never looks at preferences. When its cached id is null it sets it to "1056", even though `setChurchId` writes "selectedChurchId". So every launch behaves as if church 1056 were chosen, and the list screen can't appear. `StartTest` encodes that: it builds MainActivity, checks the splash's presenter has a `SplashViewProxy`, settles via `Launcher.settle`, then expects a `BulletinFragment` with 17 tabs, 3 announcements and a request for `/churches/1056/config`.

The fix in the store is to read "selectedChurchId" from prefs and let the id stay null while nothing is chosen. The navigation presumably already routes to the search screen when there is no id. That needs a look, but the new test will show it. I'd rather not keep a default id anywhere, because any fallback hides the choice the user actually made.

`StartTest` then describes a first run. It launches, still asserts MainActivity's presenter view state is a `NavigationViewProxy`, and waits for a `SearchFragment` in the container whose presenter's view state is a `SplashRouter`. The churches arrive asynchronously, so the test has to wait until the recycler's adapter is non-null before asserting 3 rows. The Robolectric runner, server start/stop, launching and waiting logic now live in a shared `JobTest` base. The waits there idle the main looper in small steps with a timeout, so a stuck load fails with a message instead of hanging. That replaces the single `Launcher.settle` call.

What the old test covered doesn't disappear; it moves to `ChurchJobsTest`. With `chosenChurch("1056")` that suite checks the home's 17 pages. It also checks the splash's `SplashViewProxy` after tapping a church in the list, and that the tap stores "2077". So the first-run test only needs to pin down three things: no stored id leads to the list, the list's presenter is wired to its router, and it shows the server's three churches.